When the device's locale writes decimals with a comma, as German does, picking a place in the post composer fails. The nearby-places list never loads around the device's position. Places should load the same way in every locale, so users outside decimal-point locales can tag a location.

The places lookup in LocationAddressUtil builds its request URL with String.format from a template whose location parameter is "%f,%f", longitude then latitude. It passes no locale, so %f follows the default locale. Under Locale.GERMANY the coordinates come out with commas as decimal separators. The location value then holds four comma-separated numbers instead of two, and the request probably returns no usable places. The fix is to pass Locale.US to that format call. That is narrower than hand-formatting the doubles or switching the whole template to string concatenation, and the keywords handling stays as it is. I'll also update the doc comment to say the decimal point holds in any locale. While here, the catch block passes ex.getMessage() straight to Log.d, and that message may be null. I'll prefix it with an empty string so the log call gets a non-null string.

For the test, I set the default locale to GERMANY, open the composer and choose the first place. I then check that the location label reads 中山路18号. The test restores the previous locale in a finally block so other tests aren't affected.